The generated stream factories, including the one for BindChatListenersEvent, still declare RxObservable as their stream type. The streams module and the code that injects these streams are moving to the `jo.q_2` observable type. The factories should expose the same type so the dependency graph compiles and consumers get the stream without any conversion.

Right now StreamsModule_ProvideBindChatListenersEventStreamFactory implements Factory<RxObservable<BindChatListenersEvent>>. Its static provideBindChatListenersEventStream passes the module's result through Preconditions.ensureNotNull. get() resolves interactionEventAggregatorProvider on every call and asks the module again, caching nothing. The only thing tying it to RxObservable is the import and the declared types. The module's provide method probably already returns, or is about to return, q_2 from package jo (the name itself is unclear). If so, this factory's signature no longer matches what it wraps.

I could wrap or adapt the q_2 value back into RxObservable. That would put conversion logic into what should be a plain pass-through, and every consumer would stay on the old type. So I'm changing only the import and the three type mentions: the implemented interface, the static method and get(). The behaviour stays the same: the null check, fresh provider resolution and no caching. The sibling factories need the same treatment. StreamsModule and every injection site asking for RxObservable of these events still need a look. A test should check that get() returns exactly the module's q_2 instance, that it calls the module on each get(), and that a null from the module is still rejected.